RoundStepMapper no longer fits the storage layer. RoundStepEntity's fields have been renamed (the key and the step type now match the domain model's names), and the mapper still uses the old names. Koin also cannot reach the mapper as a plain object. The mapper should compile against the renamed entity and be usable by the DI provider.

Right now RoundStepMapper is an internal object. toRoundStep reads stepKey and stepType off parcel.roundStepEntity, and toRoundStepEntity writes into those same names. The entity now exposes id and type, and the generated DAO binds entity.id and entity.type. So both directions of the mapper have to use the new names, and the KDoc describing where id and type come from needs updating too. The visibility matters as well. RoundStepMapperProvider is a public class whose invoke returns RoundStepMapper, and it now returns the object itself instead of calling a constructor. An internal type in a public signature probably fails to compile across modules, so I'm making the object public and keeping it as an object. Turning it into a class would only bring back per-call allocation of something that has no state.

Both bind methods in the DAO place id at position 1, and the update adapter binds it again as parameter 47. A round-trip test should check two things. First, that toRoundStepEntity followed by toRoundStep keeps id and type unchanged. Second, that a null type survives the round trip, since the DAO stores a missing type as NULL.